In the transfer list, the two warehouse name labels on a row sometimes show the wrong names, or names that belong to another item, after the row is recycled while scrolling. The names can also fail to wrap or truncate properly. Each row should always show its own warehouse names, correctly fitted to the available width.

Right now the adapter's convert step builds an Observable that measures the warehouse names against a width of ScreenUtils.getScreenWidth() minus 92dp. It does this on Schedulers.computation(), then writes the resulting pair into mWarehouseTv and mInWarehouseTv in subscribe. I see two problems. The measuring probably touches TextView paint and layout state, which is not safe off the main thread. And a recycled holder can get a late result meant for an earlier item, because nothing ties the result to the item that asked for it.

I'll move the work onto the view's own post queue with Schedulers.from { mWarehouseTv.post(it) }. That keeps it on the main thread but defers it until the view is attached. Before that, I'll tag mWarehouseTv with the current item t under R.id.one_warehouse_tv. In subscribe I'll compare by identity and skip the write if the tag no longer matches. After writing the text I'll call requestLayout so the row picks up the new size. A test should bind two items to one recycled holder in quick succession and check that only the second item's names end up on screen.